Fetching the Aliyun OSS federation token can crash the app. A request that succeeds but has no token payload brings down the process. It should instead be reported as an ordinary download failure with a code and message, and logged like other token errors.

In AliyunOssConfig's token fetch, any non-success result is already logged under "tag_oss" and returned as Resource2.Failure wrapping a DownloadError. Once past that check, the code casts dataRet to Resource2.Success and force-unwraps data.data with !!. The comment there claims a Success always carries data. That assumption is wrong: a backend can answer successfully with an ApiResponse whose data is null, and the !! then throws a NullPointerException instead of failing gracefully.

I plan to drop the !! and check for null explicitly. On null I return early the same way the existing failure branch does, with the same log tag and message format and a Resource2.Failure(DownloadError(...)). The code and message come from ret, which is probably the raw HTTP response. I'm keeping the error shape consistent rather than inventing a new error type, so callers need no change. I'll also correct the comment. A test should feed a Success whose ApiResponse has null data and assert that a Failure comes back rather than a crash.